The result-dispatch branch of CallbackRunnable is cluttered with redundant casts and a throwaway local for the request code, which makes the lookup chain harder to read than it should be. It needs to read plainly, and its behaviour must stay exactly the same.

In case 1, the runnable reads the value from the ImmediateResult payload and copies requestCode into a local. It then looks up a key in registry.rcToKey, casting the result to String, and looks up an entry in keyToCallback, casting it to CallbackAndContract. If the key, the entry or its callback is null, the value is silently dropped. The local adds nothing, and the casts only add noise if those maps are declared with generic types. That is probably the case, but I still need to confirm it, because without typed maps the uncast lookups will not compile.

I am keeping the null-check chain and the comment as they are. This is a readability pass, like the one replacing magic transaction codes with IBinder constants in ResultReceiverBinder, not a change to how results are delivered. A test should confirm that a registered request code still delivers the value to its callback. It should also confirm that an unknown code, a missing entry or a null callback still drops the value without throwing.